This callback class does not line up with the rest of the app. Kinds 0 and 1 detach listeners through an unclear wrapper type and listener interfaces that no longer match how those observers register, which is on a Firebase query with a value listener. Kind 2 starts anonymous login through low-level plumbing with positional arguments. Kind 3 gets the audio controller by casting a lazy field named for analytics. The fallback calls a view-holder callback that has been renamed. I want each kind to use the app's current APIs, with the same behaviour, so the class compiles and stays easy to follow.

Today kinds 0 and 1 cast the receiver to p7.d_2 and call its f with either a PodcastNotificationsListener or a ProgramsByStationListAdsListener. What that type is remains unclear. The observers now add a Firebase ValueEventListener to a Query, and detaching has to go through the same object. Both kinds therefore collapse into a single branch that casts the receiver to Query and calls removeEventListener with the argument as a ValueEventListener. NewsAudioAction and DeferredAction need the same treatment so all three classes agree. In DeferredAction, kind 3 keeps its reversed order, with the argument as the query and the target as the listener.

Kind 2 builds an AnonymousLoginContinuation around a LambdaDispatcher and calls ScopedViewModel.launchWithContext with the use case, null, the continuation and the constant 3. That ties this class to argument order and a flags value it should not need to know about. I would rather have a small extension on AnonymousLoginUseCase in app.session. It takes the dispatcher, launches the login in the use case's own scope and hands the result to the dispatcher. The logMessage("checkConnection1") call and the LambdaDispatcher(b, 10) construction stay exactly as they are.

Kind 3 currently reads b.analyticsServiceLazy.value and casts it to HomeAudioController. That only works while that lazy field happens to hold the controller. The controller is an app-wide single, so resolving it from Koin gives the same instance without depending on the view model's field. The receiver cast to CalreRioViewModel is still done, so a wrong receiver still fails as it does now. The fallback keeps starting a download, but through startAudioDownload instead of onStartDownload. NewsDetailAudioViewHolder needs that rename, and NewsAudioAction's cancel path needs cancelAudioDownload to match.

A test should pin down four things. First, kinds 0 and 1 remove exactly the listener they are given from the query. Second, kind 2 logs once and delivers the login result to a dispatcher built around the view model. Third, kind 3 calls showDownloadDialog on the Koin-provided controller with the given entity. Fourth, any kind outside 0 to 3 invokes startAudioDownload once, while NewsAudioAction's fallback still cancels.